The home, trip and ignored-request Robolectric tests each reset the app's socket before every test by reaching into private fields of the socket manager through reflection. That is brittle and repeated in every class. Tests should start from a clean connection without each class doing this itself.

Each of these test classes declares a @Before hook, newProcess, that calls freshSocket. That helper uses reflection to read the private static socketManager field of OntaSocketManager and close its private socket. It then nulls the singleton so the app's next connect opens a new socket instead of reusing one that an earlier test in the same JVM left connected, with its handlers and sign-in handshakes. This ties the tests to private field names: renaming either field breaks every class at runtime, not at compile time. It also makes every new test class remember to add the hook.

I'm removing the helper, its imports of OntaSocketManager and Socket, and the hook in each class, along with the now-unused Before and freshSocket imports. Before I do, I still need to confirm what leaves each test with its own connection. That guarantee probably belongs with the shared StandInServer rule or the socket manager itself, not in every test class. I want a test that runs two sign-ins in sequence and checks that the second one does not see the first one's handlers. requestLeftUnansweredClosesTheTripScreen is the likely place, because it depends on the server ignoring the request after the timeout.